The photo kit's picture screen and the phrasebook both depend on BitmapLoader, but it lacks the state and actions they need. The loaded picture, the view it is drawn on, and the phrasebook's language, category and lists have nowhere to live. The photo screen cannot close when its picture fails to open, and the phrasebook cannot fetch the phrases for a chosen category. Both features should work.

Today BitmapLoader only runs its suspend body and returns the outcome, or null on a failure. The photo kit's runnables (DispatchRunnable2 16 and TaskRunnable 28) and the phrasebook's TaggedTaskRunnable 18 and CategoriesCallback read and write members it does not have: bitmap, canvasView, categories, language, category and phrases. They also call dismiss and refresh. I am adding those members as public fields. The lists stay loose Objects because CategoriesCallback stores JSONArrays in them. TaggedTaskRunnable should read the loader's context field directly.

dismiss finishes the screen only when context is an Activity and does nothing for any other context. refresh builds a "phrasebook?lang=" path from language and, when category is non-null, appends an encoded category parameter. With no category, all phrases are requested. It hands the request to QuotesApi.load with a kind-1 CategoriesCallback, which stores the phrases and invalidates canvasView when that view is set. language is probably always set before refresh runs, and that still needs checking. Tests should pin down the path with and without a category, check that an error or a non-array answer leaves phrases as an empty array, and check that dismiss with a non-Activity context does nothing.